The video study and more-list screens name their RecyclerView field `rvChess`, a leftover that has nothing to do with what these screens show. It misleads anyone reading or editing them. The field should get a neutral name that says it holds the screen's list, in every screen that shares this layout.

Three activities bind `R.id.rv_activity_video_study` to a field called `rvChess`: VideoStudyActivity, MoreListNoUserInformationActivity and MoreListIrregularActivity. Each one uses it in `initAdapter` to set a layout manager and an adapter. The name suggests chess content, but the lists are college videos, hot videos and irregular video items. I'm renaming the field to `rvList` and leaving the view id alone. The id is shared across the layouts, and changing it would spread into XML for no gain.

The `_ViewBinding` classes assign the field directly, set it to null in `unbind`, and include "field 'rvChess'" in the error text from `findRequiredViewAsType`. So each binding has to change with its activity, or the build breaks and the message names the wrong field. I should still search the project for any other `rvChess` use. There's nothing to test beyond each screen compiling, inflating and showing its list as before.